The address book adapter registers its row layouts under the bare numbers 2 and 1. These must match the item types the models carry, but nothing ties them together. The adapter should use the shared contact type definitions so the two cannot drift apart.

Right now AddressBookAdapter calls addItemType with the literals 2 and 1, mapping 2 to item_address_book1 and 1 to item_address_book2. The class comment repeats those numbers. The comment in the constructor already warns that a model whose type is not registered gets no layout. So if whoever builds the AddressBookModel list changes a type value, the adapter silently breaks. ContactUtil probably defines ADDRESS_BOOK and LETTER as the type values it assigns when building the list. I should check that ADDRESS_BOOK equals 2 and LETTER equals 1 there. Referencing those constants keeps the mapping in one place.

I prefer this over adding a parallel set of constants inside the adapter, which would just move the duplication. I also need to update the class comment to name the constants instead of the numbers. A useful test builds the adapter with one model of each ContactUtil type and checks that each row inflates the expected layout with a textview present.